The user synchronisation no longer builds against the reworked user model. Creating a user that arrives from the server and looping over all users are both broken, while the lock sync and other screens are being moved to the same model API. Sync must compile again and behave as before: insert unknown users, reset balance positions, and send pending inserts.

Today, when a server record has a UserID that `User.findById` doesn't know (the returned user has id -1), the sync builds a new user through `User.create` from UserID, UserName, SortIndex and UserImagePath, and counts it as inserted. `resetBalancePositions` and the transmit path loop over `User.getUsers(true)` with a typed for-each. The transmit path only queues pending inserts while `countTransmitted` is below 100. The model layer has moved on. The factory the sync should call is probably now `User.insert2`, and `getUsers` probably no longer returns a typed list, so the for-each fails to compile. The lock sync needs the same casts on `getAllLocks`.

I'll keep the fix mechanical. I'll call `insert2` with the same four arguments and cast the result of `getUsers(true)` to `List<User>` at each loop. That matches the lock sync. Reworking the generics of `User` itself would spread into every caller, so I won't. The cast is unchecked, so if the list ever holds something that isn't a `User`, it fails at runtime. I still need to check what `insert2` returns and whether it persists the user the way `create` did. A test should pin down three things: an unknown server user is inserted with the given id, name, sort index and image path, and the inserted count goes up; every user gets `onIndexSelected(-1)` on reset; and only pending inserts are transmitted, within the existing limit.